The debug/test-environment broadcast receiver registered in AppApplication is exported and accepts the broadcast from any sender, so any app on the device can switch the test environment. It should only respond to commands sent from adb shell, as developers intend.

Today the receiver is registered with RECEIVER_EXPORTED on Tiramisu and above, and with the plain two-argument registerReceiver below that, with no sender restriction. Its handler calls setTestEnv, so whoever can deliver a matching intent can change that state. The export flag has to stay, because adb shell broadcasts come from outside the app. What I need is a sender-side permission check. android.Manifest.permission.DUMP fits well: the shell user holds it, while ordinary third-party apps generally cannot be granted it. I could instead define a custom signature permission, but that means a manifest change and still would not cover adb, so DUMP is simpler.

I will use the registerReceiver overloads that take a broadcastPermission and a Handler on both branches. I pass null as the scheduler, which keeps delivery on the main thread as before. I also add a short comment saying why the permission is there. The older branch no longer needs the deprecation suppression. To test, an adb shell am broadcast should still reach setTestEnv, and a broadcast from an app without DUMP should be dropped.